The info stream presenter still calls RxJava and helper APIs through short, unclear names: single-letter packages and methods such as a, b, c, d and e, plus older helper calls on Logger, StatReporter, ThreadSchedulers and the view type registry. These no longer match what the rest of the core module uses, and the chains are almost impossible to read or review. I want the presenter on the public RxJava 3 API and the current helper names, and it must behave exactly as before: the 10-second timeout, teardown on destroy, error handling and load-more states.

The presenter drives two reactive chains. Refresh takes repository.loadData and load-more takes repository.loadMore. Both are written against types like io.reactivex.rxjava3.b.j, e.e, e.f, e.h, a_2 and j.b_2, with operators named a, b, c, d and e. The keyword subject is a j.b_2 built with a(), and onDestroy calls a_("") and c() on it. These names are unclear. Other interfaces in the module are being moved to the public types, for example PermissionRequester now returns Observable<Boolean>, so the presenter has to follow or it stops fitting its neighbours. The helpers are in the same situation. Logger.log, Logger.info and Logger.error become LogManager calls, StatReporter.report becomes reportException, ThreadSchedulers.background becomes getStreamScheduler, and viewTypeRegistry.createViewObject becomes create. I still need to confirm that each replacement keeps its argument order and meaning. Logger.log maps to LogManager.debug, which is probably an acceptable level for a failed view-object creation.

I will not restructure the chains. I will translate each operator in place, reading them by their functional-interface casts and argument shapes. The scheduler call is subscribeOn. The three-argument call with a TimeUnit and an error source is timeout with Observable.error(new TimeoutException()). A call taking a Consumer on the value is doOnNext, a Function is map, and a Predicate is filter. The Action argument is doFinally, the subject argument is takeUntil, and the main-thread scheduler with a boolean is observeOn with delayError. The three-callback terminal call is subscribe. In load-more, the Consumer<Throwable> before takeUntil is doOnError. I considered rewriting this into one shared helper, but a faithful one-to-one mapping keeps the behaviour easy to check against the current code.

Operator order matters, so I will keep it as it is. In refresh, doFinally(resetStateAfterRefresh) sits before takeUntil and observeOn. In load-more, observeOn and doOnError(handleLoadMoreError) come first, then takeUntil, then doFinally(resetStateAfterLoadMore). Swapping these would change which thread the reset runs on and whether it fires on cancellation. The delayError flag passed to observeOn stays tied to type == TYPE_BOTH, so the refresh chain only delays errors in that case. The isNotNull filter stays after showRefreshData, so the side effect still sees null results.

Teardown has to keep its order: onNext("") followed by onComplete() on what is now a PublishSubject. The empty keyword is the value that ends any running chain through takeUntil. Completing without emitting would also cut the chain off through takeUntil, but the emission still comes before completion as it does now. The 10000 ms timeout value stays as written, and so does the path of TimeoutException into onLoadError or onLoadFailed. The stat reporting branch keeps its rule: an HttpRequestException is reported only when shouldReport() is true, and every other error is always reported.

Beyond this file, every caller or implementer of the repository's loadData and loadMore has to return Observable. ThreadSchedulers needs getStreamScheduler, and the registry needs create. AndroidSchedulers from the RxAndroid artifact must be on the classpath. Other files that still use the old short names probably need the same treatment, so I will search the module for them.

A test should pin down these behaviours. A source that never emits ends in onLoadError with a TimeoutException after 10 seconds on a test scheduler. Calling onDestroy mid-load stops delivery and still runs resetStateAfterRefresh. A load-more error of type FULL leads to load-more state 3, and any other error leads to state 1. A null result from buildRefreshResult is filtered out rather than dispatched. A non-reportable HttpRequestException never reaches StatReporter.reportException.